When two list screens are open, one over another (for example, opening a second list while the first is still alive), the first screen stopping cancels the live updates of the second one. The second screen then stops reflecting new or changed items until it is restarted. Each list screen should keep receiving updates for its own list until that screen itself stops.

Today, in onStart the activity stores its query registration in the shared ItemStore.instance.subscription. In onStop it cancels whatever sits in that shared field. Because the store is a singleton, the field holds only the last registration made. When screen B starts after screen A, A's later onStop cancels B's subscription, and A's own is leaked. The existing comment in onStop even admits it cancels "whichever subscription was stored last." The fix is to give each FSMainActivity its own subscription field, assign it in onStart, and cancel that one in onStop. Start and stop then stay symmetric per screen, as the comment next to the EventBus registration already demands. I am dropping the field from ItemStore so nothing else can keep sharing it. Any other users of it still need a look.

The test should open a second screen on a different list id and stop the first screen. It should then check that typing into the second still shows up. While the second screen is stopped, an item added to its list must not appear. After restart, the item must appear.